When the talent list's data fails to parse partway through a page, the screen never gets its refresh, so it can stay stuck. Reloading also leaves old rows in place, and the new page is probably added on top of them. After a reload, the list should start empty and always refresh, even when loading fails.

Today `onReload` shows the loading view, resets `pageNum` to 1 and calls `getListData`. It never empties `list`, so old rows stay under or beside the new page. In the fetch, `handler.sendEmptyMessage(1)` runs only when parsing succeeds. If a key is missing, `getString` throws partway through the loop. The catch then logs and prints the stack trace, but never sends message 1. That message is probably what updates the adapter and closes the loading state, so the screen is left hanging.

My fix has two parts. In `onReload` I clear `list` and call `adapter.notifyDataSetChanged()` straight away, so no stale rows are drawn while the reload runs. In the catch I send message 1 before calling `Log.e`. The comment says `e.getMessage()` may be null, and I want the message sent whatever that log call does. Rows added before the failure still stay in the list, and I update the nearby comment to say so. A test should feed a page with a missing key and check that message 1 is sent. It should also check that a reload leaves only the newly loaded rows.